On low-density screens, such as density 1.0 or 1.5, tapping map features in the district map does nothing, and symbol-based label sizing collapses. Taps should select features on those devices too, and labels should stay consistent with the drawn symbols. High-density behaviour should stay as it is.

In dealMapClick, minDreo is half the screen density truncated to an int. The comment ties it to a 30 px hit radius per unit. At density 3.0 it gives 1 and at 4.0 it gives 2. At 1.0 or 1.5, though, 0.5F times density is below 1, so the cast gives 0 and the hit radius collapses to nothing. Taps can then never land on a feature. GeoLabel computes the same truncated factor in draw and in getDrawDeltaPoint, so on those screens the symbol width and the label offset probably become 0 as well.

I clamp the factor to at least 1 in all three places rather than switching to raw density. Raw density would change hit radii and label offsets on the 3.0 and 4.0 screens that work today. The clamp also keeps the two GeoLabel sites equal to each other. A test should check that densities 1.0 and 1.5 give 1, that 3.0 still gives 1 and 4.0 gives 2, and that a tap near a feature on a density-1.0 display selects it.